This composable lambda no longer agrees with the code it calls. `VectorPainterLoader.DrawVectorContent` now expects `filter.TextContextMenuData` as its second argument, but the lambda still casts to `ClassificationData` in two places. The start alignment and the arrangement constants are also declared with different types than the locals here use. As a result the file fails to build or would fail its casts.

The lambda should match the current types so the module compiles again. The layout and the vector content must render exactly as before. Imports that are no longer needed should be dropped.

`ComposeLambda` is a single `Function2` that switches on `$arity`.

- In branch 4 it reads a remembered slot, casts it to `AnimatedFloatState`, and casts that state's value to `ClassificationData`. It passes the result with the `TextContextMenuSession` to `VectorPainterLoader.DrawVectorContent`.
- Branch 5 passes `captured1` to the same call, again cast to `ClassificationData`.
- Further down, the about-screen branch stores `AlignmentSpec.Start` in a local typed `AlignmentType`. It stores `ArrangementFactory.Start` in a local typed `RowArrangement`. Then it builds the measure policy with `LayoutKt.layout(ArrangementFactory.spacedBy(Dimens.spacing), alignmentType, ...)`.

The cause is that the signatures these lines depend on have moved. `DrawVectorContent` now declares its listener parameter as `TextContextMenuData` from the `filter` package. `AlignmentSpec.Start` is now of type `q2.e_2`, and `ArrangementFactory.Start` is an `ArrangementImpl` from `j1`. The same retyping shows up in the sibling composables that use these constants. So the old casts and declared local types are simply wrong for the current declarations.

The plan is to follow the declared types directly:

- Cast to `filter.TextContextMenuData` in both vector branches.
- Type the alignment local as `e_2` and the arrangement local as `ArrangementImpl`.
- Remove the imports for `RowArrangement`, `AlignmentType` and `ClassificationData`, and import `j1.ArrangementImpl` and `q2.e_2`.

The name `e_2` is unclear, but it is what `AlignmentSpec.Start` now carries, and `LayoutKt.layout` receives that value as is. I could widen the locals to `Object`, or convert between the old and new data types with an adapter. Widening would hide the type that `layout` expects. An adapter would add behaviour where none is wanted, because the callee simply takes the new type now. The comment in branch 4 says which type the slot value must be, so it should name `filter.TextContextMenuData` too.

The edge case that matters is at runtime, not compile time. The cast in branch 4 only succeeds if whatever fills the remembered slot stores an `AnimatedFloatState` whose value is a `TextContextMenuData`. Likewise, branch 5 needs every creator of an arity-5 `ComposeLambda` to capture a `TextContextMenuData` as `captured1`. I still need to check those producers. If any of them still hands over a `ClassificationData`, the error moves from the compiler to a `ClassCastException`. I also need to confirm that `LayoutKt.layout` accepts `e_2` for its alignment parameter.

A test should render the branch 4 and branch 5 paths with a `TextContextMenuData` and a `TextContextMenuSession`. It should check that `DrawVectorContent` receives the same instance, with the changed mask unchanged. It should also compose the about branch and confirm the column still uses `spacedBy(Dimens.spacing)` with start alignment. Finally, the whole module should compile with no leftover references to the removed types.